The quick-keys screen ("快捷键") talks to its top bar and list adapter through short, unclear method names, which makes it hard to read and maintain. Its top bar also gets a wrong background colour. It should call the libraries' readable public methods, match the other screens being updated alongside it, and show the intended background.

Today `initViews` sets the title with `topbar.u`, wires the back button through `topbar.o()`, and registers the copy button through `adapter.f` and `adapter.N`. Nobody can tell what these calls do without digging. Background colour is set with Anko's `backgroundColor = R.color.whiteno`. That assigns the resource id itself as a colour int, not the colour it names, so the bar probably renders in some arbitrary colour. I'll use `setBackgroundResource(R.color.whiteno)` instead, which is already the form in ZhixActivity and Tab2Frament. That also lets me drop the Anko import, since nothing else here seems to use it.

The other calls become `setTitle`, `addLeftBackImageButton`, `addChildClickViewIds` and `setOnItemChildClickListener`. The first two are the same names the sibling screens move to, so the behaviour should stay the same. The copy handler itself stays as it is: it still indexes a fresh `KjjModel.getjdsp()` by the clicked position, so that list must keep its order. A check should confirm the title shows, the back button finishes the screen, the bar uses the `whiteno` colour, and tapping `tv_copy` copies the clicked row's title and content.